Two problems in the teacher servlet. First, the teacher dropdown endpoints write the request's element name and onChange handler straight into the HTML, so a value containing quotes or angle brackets breaks the markup. Second, bulk registration of a teaching staff list reports only the last row's result, so earlier failures go unnoticed. Both the markup and the reported outcome should be reliable.

Two methods build a select element by concatenating `nombre` and `accion` from the request into single-quoted `id` and `onChange` attributes. A quote or bracket in either value ends the attribute early and corrupts the page. I will pass both through `escapeHtml` in each place so they stay literal inside the attribute. I still need to confirm that `escapeHtml` is available in this class and that it encodes single quotes, not just double quotes, since these attributes use single quotes. The option labels built from teacher names are a separate concern that I am leaving alone here.

The registration method splits `dato` on `#` into rows and each row on `_`. For every row it calls `servicios.registrarPlanaDocente`, but each call overwrites `insert`, so the response reflects only the last row. I will keep each row's result and combine them. On the first row I take the result as is, and after that I keep the minimum. This assumes a failure shows up as a lower return value than a success, which I need to check against what `registrarPlanaDocente` actually returns. `split` gives an empty array when `dato` holds only `#` characters, so the first-row case does not always run and the starting value of `insert` can leak into the result. A test should send several rows with one failing in the middle and check that the response shows the failure. Another should send a quote in `nombre` and check that the attribute comes out encoded.